Character and entity links keep offering the same contact-related context menu entry after the contacts list changes. For example, a character added to contacts still shows the "add" option. The link's interaction should reflect the current contacts every time the link is shown.

In `EntityLink.Link`, the interaction is built inside `remember` from the `InteractionFactory` in Koin's `GlobalContext`. It is therefore created once, on the first composition, and is never recomputed. Probably the factory reads the contact state when it builds the interaction, so the `contextMenuItems` capture a snapshot and go stale. Adding keys to `remember` is one option, but nothing among the inputs (`create` and the factory) changes when contacts change, so no key would fire. The simplest correct fix is to build the interaction on every composition and drop the now-unused `remember` import. I'll add a comment explaining why it isn't remembered.

The cost is an allocation on each recomposition, which seems acceptable for a link. The null path still falls back to plain `content()`. A test should check that the context menu items for a character change after that character is added to or removed from contacts.